When a typeface is built for an emoji font, the nested trace section around creating it from font info still goes through a local tracing helper, while the outer section calls the platform directly. Tracing for this code should use the standard AndroidX compatibility utility, so it behaves consistently and needs no custom wrapper.

Inside `TaskRunnable.run`, the emoji font loading path opens two nested trace sections. The outer one, "EmojiCompat.FontRequestEmojiCompatConfig.buildTypeface", goes straight to `Trace.beginSection`. The inner one, "TypefaceCompat.createFromFontInfo", goes through `TraceHelper.beginSection`. Each is closed in a finally block. `TraceHelper` is a local wrapper, and I'd like to stop depending on it. `androidx.core.os.TraceCompat` already does this job and handles API-level gating, so I'll import it and call `TraceCompat.beginSection` for the inner section.

Begins and ends must stay paired. The matching end call in the inner finally block probably still uses `TraceHelper.endSection`, so I need to check it and switch it to `TraceCompat.endSection`. I'm leaving the outer `Trace` calls alone. Other uses of `TraceHelper` across the project still need a look before the helper can be removed. A test, or a trace capture, should confirm that both section names still appear, correctly nested, even when `createTypeface` throws.